The widget preference screens cast the result of findPreference("addLocation"), ("updateWeather") and ("done") to Preference, even though that is already its type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In ClockWidgetPreferences, the addLocation, updateWeather and done preferences are each fetched with an explicit (Preference) cast around findPreference. That call already returns Preference, so the cast does nothing. Removing it changes neither the bytecode's meaning nor any click listener, enabled state or title logic. The prefs.isPresent() checks, the updateWeather handling and the done retitling stay exactly as they are.

I keep the casts that are actually needed, for example narrowing to ListPreference elsewhere. Only casts where the target type equals the declared return type go. The same redundant pattern shows up in the other preference activities and in the WidgetPrefs instance lookup, where the map's type probably already yields WidgetPrefs, so I clean those in the same pass. The leftover StringBuilder chains in the simple widget code are worth the same cleanup. Nothing behavioural needs testing here. A compile plus a quick check that each preference screen still opens and responds is enough.